Three problems in the ODME optimization service need fixing. First, when one application name has no matching packaged resource, the update scan stops and later packages are never checked. That name should be skipped and the scan should go on. Second, the input stream used to read a package into memory is never closed. It should always be closed, even when reading fails. Third, deployment-time tracking is shared across all applications. A redeploy of one application can stop another from getting a fresh runtime folder and a rebuilt cached service. Tracking should be kept separately for each application.

The package scan walks the application names and calls getClass().getResource(getMXODMEPackage(appName)) for each one. It then calls openConnection() on the result straight away. A name with no packaged resource gets a null URL, and the dereference throws. The surrounding try ends the loop, so only the names collected so far come back, and every later package is ignored. The header comment even names this as expected behaviour. I want a missing resource to mean "nothing to compare" for that one name. So I check for a null URL and move on to the next name. Any other exception still stops the scan, and I reword the comment to say exactly that.

The helper that copies a stream into a ByteArrayOutputStream reads in 1024-byte chunks and never closes inputStream. If read throws, the stream is left open. I wrap the read loop in try/finally and close the stream in the finally block. The flush and the rest of the method stay as they are.

The bigger problem is in runOptimization. lastKnownDeployTime is one static long for the whole class, but DEPLOYEDDATE belongs to each application record. Say application A sets the value first. Application B then arrives with an equal or earlier DEPLOYEDDATE. B is judged "not newer", so it reuses the current folder and keeps whatever cached service it has. That holds even if B never had a folder built from its own deployment. The check needs a last-seen time for each odmApplicationId. I add a static HashMap<String, Long> that is read and written only inside synchronized(deployTimeCheckLock), the same lock that already guards the shared long, so no concurrent map is needed. When an application has no entry yet, it is treated like a first call and gets a new folder. Otherwise its DEPLOYEDDATE is compared against its own stored value, and the map is updated at the point where currentRuntimeFolder and lastKnownDeployTime are set. I keep updating the global long too, and I leave its zero check in the condition, so existing readers of it behave as before. Whether anything else still reads lastKnownDeployTime, and whether currentRuntimeFolder itself is shared across applications, still needs a look.

One edge case is unboxing. The else branch compares against the Long from the map, and it is only reached when that value is not null, so the unboxing cannot fail. The map grows by one entry per application id, which should stay bounded by the number of deployed applications.

For tests, I want three things pinned down. A scan where a middle name has no resource should still report the packages after it. A failing read should still close the stream. And with two applications, where A is deployed later than B, B's first call must still create its own runtime folder and release its cached service. A repeat call for either application with the same date must reuse its folder.